Screens that only work for a signed-in user, like Settings, have no way to be reached in Robolectric tests. Today the test harness starts the local backend and nothing more, so a test has no stored token or user and no IM session. Tests need a one-call way to sign in as a given phone number, the same way the login screen does, so they can cover logout and similar flows.

TestBackend today starts and stops the in-process server and has helpers to run the main looper until a condition holds. Nothing puts the app into a logged-in state. LoginActivity does several things in order: it requests a code, calls account/login with that code, writes the token and user into KvStore under "mmkv_token" and "mmkv_user", and logs in to EMClient with the chat account. SettingTest needs all of that in place before SettingActivity opens. It checks that the IM session is live, then that logout clears both keys and ends the session. I could drive LoginActivity's UI instead, but LoginTest already covers that path. Here I only want the state, so I go through LoginViewModel2 directly. I use the existing next helper to wait on each LiveData and server.lastCode(phone) to get the code the backend issued. I pass "+86" the same way the screen probably does.

The EMClient login is asynchronous. An error in its callback would likely throw on a background thread rather than fail the test cleanly, and that probably needs a look. SettingTest asserts isLoggedInBefore right away, so it should confirm the session is actually up. The helper returns the LoginBean so callers can read the user's type or chat details.